The audio list dialog and the code around it call the list adapter's load-more module and the sound-info view model by names that are not consistent. Some places use setter-style calls like setLoadMoreEnabled or setEnableLoadMore. Some use getter-style access like getLoadMoreModule(). The view model is called through both load- and get-prefixed fetch methods. Callers should use one consistent API surface so the dialogs build against the current adapter and view model, and paging and detail loading keep working.

Today AudioListDialog turns on paging for non-download sources with setLoadMoreEnabled(true) and autoLoadMore = true. It asks the view model for more items through loadAlbumPlayListByDirection with BACKWARD or INIT, and for a single sound through loadSoundInfo. The callbacks and the other dialogs use a mix of getLoadMoreModule() and setEnableLoadMore. Those call shapes no longer line up with the adapter's Kotlin property form (isEnableLoadMore, isAutoLoadMore) or with the view model's fetch methods, which are now named getAlbumPlayListByDirection and getSoundInfo. I am aligning every call site with those names rather than adding compatibility aliases on the view model, because aliases would keep two spellings alive for the same request. Aliases also make it harder to see which path actually fires a fetch.

The behaviour must not move. The download branch still skips enabling load-more and touch. The BACKWARD prefetch still fires only when hasMore is true, the subject list size equals itemCount, and page is at most 1. The INIT refetch still depends on shouldRefetch. The same renames have to land in AudioListEventListener, AudioListDialogCallback, AppAudioListDialog, AudioDetailDialog, AudioPlayerInitialDataLoader and NextPageLoader. NextPageLoader also switches its static call to loadOperateAlbumPlaceholder. A test should check three things. A non-download list enables auto load-more and triggers a BACKWARD fetch on a short first page. A download-source list never requests more. An empty INIT result disables load-more.